The upload callback on the photo upload view uses the odd method names onSuccess2 and onFailure2, while its other two methods are plain onStart and onFinish. The "2" suffix means nothing and confuses anyone implementing the callback. The callback methods should have plain names (onSuccess, onFailure) that match the rest of the interface, with no change in when or how they are called.

UploadPhotoView.UploadCallback declares onStart, onSuccess2(MerchantVerifyOcrInfo), onFailure2() and onFinish, and the doc comment spells out that order. Inside the view, the OCR request's onSuccess forwards its result to callback.onSuccess2. Both the request's onFailure and the upload's handleError call callback.onFailure2. Each of these call sites already checks callback for null. The suffix is unclear and stands out against onStart and onFinish, so I am renaming the two methods to onSuccess and onFailure. I am also updating the comment that names them. Behaviour and call order stay the same.

The rename reaches every implementer. MerchantVerifyActivity has an anonymous UploadCallback with @Override on both methods, so it has to be renamed there too. Any other implementer left behind will fail to compile, which makes this a fairly safe rename. I still need to search the project for other implementations. The new names match the surrounding request callbacks, but those are different types, so nothing clashes. There is no logic to test, so a successful build is the main check. A small test could confirm that a failed upload reaches onFailure and a successful OCR reaches onSuccess.